The activity result handling in SignatureActivity compares against bare numbers: 203 for the crop request, -1 for a successful result, and 204 for a crop error. It also uses meaningless parameter names like i, i2 and intent, and checks the API level against a literal 23. The maintainer wants the code to say what it means, using named constants and descriptive names, so that readers no longer have to rely on comments to decode magic numbers. The behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). It handles only requestCode 203. On -1 it pulls a CropResult from the intent and, if that result isn't null, passes its URI path to saveSignatureFromFile. On 204 it shows the "Please take picture again" toast. Any other result code is silently ignored, and the uncropped file stays on disk. Separately, the camera path picks FileProvider over Uri.fromFile when android.os.Build.VERSION.SDK_INT >= 23. The comments are the only thing tying these numbers to their meaning.

I'll swap the literals for the names the libraries already define: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK (inherited from Activity), CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and Build.VERSION_CODES.M. I'll also rename the parameters to requestCode, resultCode and data, and the local variable to cropResult, since it holds a result and not a view. Adding my own constants would just duplicate what the crop library exposes and could drift from it. The comments that explain the numbers can shrink, but the note about the ignored cancel case stays because that behaviour is real. The short Build reference needs Build to be imported; I'll check the file's imports. The same cleanup is happening in the permission and gallery activities.

The comparisons must not change: still >= M for the provider branch, the same null check, and the same three-way outcome. Tests should check that a crop success saves the file, that the crop error code shows the toast, that a cancel does nothing, and that the FileProvider URI is chosen at API 23 and above.